The login/register dispatch in the login window copies the mode field into a throwaway local before comparing it, and the update check in the main window does the same with the forced-update flag. This noise should go, so both checks read the field directly with unchanged behaviour.

Right now, after the request body is encoded and encrypted, the code copies `登录注册` into a local `mode`. It then checks `mode` against "登录" and "注册" to pick the progress text and to choose between `多线程_登录` posting to login.html and `多线程_注册` posting to register.html. The local adds nothing. It is read once per branch and never reassigned, so comparing `登录注册` directly does exactly the same thing. I'm not restructuring the branches, for example into a switch, because the aim is only to drop the alias, not to change the control flow.

The edge cases stay the same. A value other than the two strings still sends nothing, and a null field still throws on `equals`, as it did through the alias. The main window's update check has the same pattern with `qiangzhi` and `强制更新`, and I'm cleaning it up in both of its handlers. A test should pin down that each mode still posts to its own endpoint.